When the KPE standard, premium or dual-DAR licence entries come back, the value saved into the enrolment profile as the "License Id" is the licence content, not the licence key identifier. Elsewhere, the enrolment code seems to pass the identifier where the licence key itself is expected. The two values are swapped. The stored licence ID should be the key's identifier, and the key material should go where a key is expected, so that both are correct.

In KnoxKeyLicenseManager, each of the three branches (standard, premium when the type is all, and kpedualdar) reads `getLicenseContent()` from the matching entry in `licenseKeys`. It assigns that to `licenseId`, logs "Store KPE … License Id into database", and writes it into the `EnrolProfile` fetched via `DbEnum.ENROL_DATA`. The variable name, the log text and the profile field all say "id", but the value is the content. The sibling code in EnrollmentManager has the mirror mistake: it builds `legacyKey`, `premiumKey` and `kpeKey` from `getLicenseKeyId()`. So each side reads the accessor the other one needs.

The fix is to read `getLicenseKeyId()` in all three branches here and leave the surrounding logic as it is. That logic is the null and empty guard, the `containsKey` checks, and the rule that premium is considered only when the type is `all`. I'm not renaming the accessors or swapping what they return on the key object. The object is probably used in other places that already expect the current meanings, so I'll fix the call sites instead. EnrollmentManager needs the matching switch to `getLicenseContent()`. Other readers of these entries still need a look for the same mix-up.

The kpedualdar branch calls `get` without a `containsKey` check. This change leaves that as it was, and it stays a thing to look into. A test should feed entries whose ID and content differ and check that the profile's stored licence ID equals the key ID for each of the three types. It should also check that an empty or null ID leaves the profile unwritten.